The back-navigation method in CardlistActivity names its Intent variables inconsistently: intent in the first branch, then intent2 and intent3 in the "racartpo" and "livetv" branches. This makes the routing harder to read and maintain. It should be tidied so every branch reads the same, with behaviour unchanged.

This method routes back to ShoppingCart according to whichpagecomesfrom. It goes through an if/else-if chain over values such as "fpcartpo", "racartpo" and "livetv", and then calls finish(). Each branch builds an Intent for ShoppingCart, puts an extra whose key and value are the same string, and starts the activity. The first branch names its local intent. The later ones use intent2 and intent3, even though each local is scoped to its own block and the names never clash. The numbered names suggest a connection that doesn't exist.

I'll rename intent2 and intent3 to intent inside their own blocks. That is legal Java, because the branches are separate scopes. The extras, the target class and the finish() call stay exactly as they are. I could fold the branches into one helper that takes the extra key. That would be a larger change, so for now I'll just make the names consistent. Nothing outside the method changes. A test could check that each origin value still starts ShoppingCart with the matching extra and then finishes.